The Robolectric tests for the music player are getting a split. Screen behaviour and service/widget behaviour go into separate test classes, and both classes need the same setup: a folder holding a couple of songs, the app context, and the app's shared preferences. Today that setup would be written twice. The tests also cannot drag the playback slider, so seeking from the screen goes untested. The test host should give one shared way to do all of this.

The test host already covers the Android side. `library` points `MediaLibraryProvider` at a folder, `start` grants the audio permission via `shadowOf(RuntimeEnvironment.getApplication())` and builds `MainActivity` with `Robolectric.buildActivity`, and `tap` finds the last node with an OnClick action and the given text, invokes it, then idles. Nothing seeds a folder with songs, though, and nothing exposes the application or the "SenseysMusicPrefs" preferences. A screen test and a service/widget test would each repeat `wav` calls and `getSharedPreferences` lookups. I plan to add `app` and `prefs` as getters on `Host`, so that each test reads the current Robolectric application instead of a stale one. I'll also add a `songs(folder)` helper that writes One.wav at 5 s, Two.wav at 65 s, and a cover.txt that isn't audio. Those durations make assertions like "1:05" predictable, and the text file checks that non-audio files are left out. `start` can then use `app` as well.

For seeking, the sensible approach is to copy `tap`. I'd look for a node whose semantics carry SetProgress and call its action with a position in milliseconds, then idle. That works as long as the slider's value range is in milliseconds, which I still need to confirm in the player UI. I'll take the first slider, on the assumption that there's only one seek slider on the screen. A test should check that dragging it moves the controller's position and updates the time label.